Across several screens, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Examples are the commission info screen's progress bar, footer, header subtitle, item description and details group, and the same pattern appears in the toolbar, shift list, feedback types and service screens. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. Please make these calls say what they mean by using the named constants, with no change in behaviour, so the code is easier to read and harder to get wrong.

In CommissionInfoFragment, every show/hide decision passes a bare int to setVisibility. renderState shows the progress bar with `? 0 : 8` based on ArrivalTimeErrors.isLoadingStatus(state.getItems()). The footer root gets 8 when feedback is null and 0 otherwise. The header's secondaryText gets 8 when commissionAuto is null or blank. In the item binder, the description TextView (the one named title in the binding) gets `? 8 : 0` for a blank subtitle, and the details group gets `? 0 : 8` depending on whether getDetails() is non-null. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The file even needs a comment explaining the numbers, and one slip, such as writing 4 or swapping the branches, would silently turn into INVISIBLE or an inverted condition.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. View is already used in this file, in the footer branch's `View root`, so no new import should be needed here. The other screens still need a check for the same thing. I considered adding a small helper such as a setVisible(boolean) extension. The existing Intrinsics-checked locals and ternaries suggest keeping the calls in place, though, and a helper would widen the change and touch call shapes across many files. Swapping in the constants is the smallest edit that makes the intent readable.

The places where the branch order is inverted are easy to get wrong. The description line and ToolbarBinder.onSubtitle use `blank ? 8 : 0`, and ServiceFragment's ivEdit does the same. In these I have to map 8 to GONE and 0 to VISIBLE in that order and not normalise the condition. I also make sure no literal becomes INVISIBLE, since every use here is 0 or 8. The comment in renderState that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. I may leave it for now, but it could be trimmed. The same rewrite goes into ToolbarBinder, RalnoNiaActivity, ShiftListActivity, FeedbackTypesFragment, ServiceFragment and any other files that use this pattern, each of which needs a look for its View import.

Behaviour should be identical, so a test should pin down the existing mapping. With a loading items state, the progress bar is VISIBLE, and otherwise it is GONE. A null feedback hides the footer and a non-null one shows it. A blank or null commissionAuto hides the header subtitle. A blank subtitle hides the description line. An item without details has its details group GONE and its root disabled. Asserting on the named constants will catch any swapped branch.